The gift card item binding does not follow the standard androidx data binding contract. Its lifecycle overrides carry unclear names instead of the framework's invalidateAll, hasPendingBindings, executeBindings and onFieldChange. It has no setVariable override. It takes an unclear BindingComponent type and casts its views to project-specific wrapper types. Because of this, framework code cannot drive the binding through the normal ViewDataBinding entry points, and the class does not match the sibling bindings being moved to the same contract. The class should behave as an ordinary generated binding with no variables.

Today GiftCardItemBinding maps three view slots through mapBindings. It passes slot 2 as an ApplicationContextModule and slot 1 as a ShimmerView to GiftCardItemBindingBase, and keeps slot 0 as a RootLayout root, whose tag it clears. It tags the root view with itself under R.id.dataBinding, sets mDirtyFlags to 1 and calls MediaBrowserCompatMediaItem. The overrides MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer, write and read do the jobs of invalidating, reporting pending bindings, executing and reacting to field changes. The names are unclear, so the ViewDataBinding machinery never reaches them by its own contract, and the class has no setVariable at all.

I plan to rename each method to its framework counterpart: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, and requestRebind for the rebind request. I will take androidx.databinding.DataBindingComponent in both constructors. I will cast the root to android.widget.LinearLayout and pass the shimmer slot to the base as a plain android.view.View, not a custom widget type. Renaming keeps the existing dirty-flag logic intact, which is safer than reworking how the flags behave. Because the binding has no variables, setVariable should return false for every id, as onFieldChange already does. This matches how DoubleYourRewardBinding is being handled. The base class constructor signature and its abstract declarations must change with this class. The layout's root probably has to be a LinearLayout, or the cast in the private constructor fails. I still need to check the layout XML, and also check callers that used the old method names.

A test should pin down the following. Right after construction, hasPendingBindings is true because the flags are 1. After executeBindings it turns false. After invalidateAll it turns true again. setVariable and onFieldChange return false for arbitrary arguments. The root view carries the binding under R.id.dataBinding.